On the media query screen, opening it at county or town level checks the wrong identifier when deciding whether to apply the media types passed in the intent. The filter can therefore be dropped or applied wrongly. Separately, when the media list request fails, the pull-to-refresh spinner and load-more state hang with no feedback. Both should behave correctly.

In the county and town branches that read intent extras, the guard before taking "mediaTypes" compares "1" against cityId.toString(). These branches set countyName or townName and areaCount, so the guard most likely should test the level being opened: countyId in the county branch and townId in the town branch. Comparing against cityId looks like a copy-paste from the city branch. I'll switch each branch to its own id. Whether "1" is the right sentinel for county and town ids still needs a look, but it matches the existing convention.

The other problem is the error callback of the list request, which is empty. On failure the SmartRefreshLayout mq_sr_layout keeps refreshing and mAdapter.loadMoreModule never leaves its loading state. I'll call finishRefresh(false), call loadMoreFail() so the user can retry, and show it.errorMsg with Toaster. A test should check that after a failed request the refresh stops, load-more shows the failure state, and the message appears, and that county or town entries honour mediaTypes by their own id.